When the recognition program called from the check-in page fails, the activity progress bar stays open, because an error skips the close. Also, on IRIX/Mozilla the recognition result is not returned from this block the way it is elsewhere. The progress bar should always close, and both browser paths should return the same response.

Right now, on browsers other than IRIX/Mozilla, the method opens an ActivityBar progress bar and then calls callCommandHandler with "executeRecognitionProgram". After that it may run updateTypeRevisionVersionForUnrecognizedNodes and set responseString to TRUE. It closes the bar and returns only when everything succeeds. If callCommandHandler or the update throws, control jumps to the outer catch of Throwable and closeProgressBar never runs, so the user is left with a progress window that never closes. There is a second issue. The return sits inside the non-IRIX branch, so on IRIX/Mozilla execution falls out of the block instead of returning, even though the comment says both paths return the same response.

I'll wrap the command call and the result handling in try/finally and close the bar in the finally. The close stays guarded by the same isBrowserIRIXMozilla check, since no bar was opened on that path. Then I return responseString once, after the finally, for both browsers. A return inside the finally would hide the exception, so I keep it out. The exception still propagates to the existing catch. A test should force the command handler to throw and check that closeProgressBar is still called. It should also check that on IRIX/Mozilla the method returns responseString without calling closeProgressBar.